When the USB listener service is stopped, the KAT sensors it opened stay connected. Their reader jobs keep running on IO threads, the USB connections stay open, and the sensors still report a live connection. Stopping the service should end every reader and close every connection it opened, so each sensor drops to no connection. The device bookkeeping also needs to stay consistent while readers finish on background threads and scans run on the main thread. Otherwise a device could stay tracked after its reader has ended and never be reopened.

Right now `devs` is a plain `mutableMapOf()` that maps deviceId to its reader `Job`. A scan on the main thread inserts into it, and each reader coroutine on `Dispatchers.IO` calls `devs.remove(dev.deviceId)` when it finishes. That is two threads writing to an unsynchronised map. The service also has no `onDestroy`, so stopping it leaves every reader running and every connection open. The comments say the readers handle disconnect and cleanup when they end, so cancelling them should be enough to close the connections. I still need to confirm that the cleanup path runs under cancellation.

There is a subtler ordering bug too. `launch` starts the job right away, so a reader that fails fast, say because no endpoints were found, can run `devs.remove` before the assignment `devs[dev.deviceId] = ...` stores it. The stale job then stays in the map and blocks any reconnect. I could guard the removal by comparing job identity, but the simpler fix is to launch with `CoroutineStart.LAZY`, store the job, and then call `start()`. That way the removal always comes after the insert. I am switching the map to `ConcurrentHashMap` for the cross-thread access, and I am updating the doc comment to say why.

For shutdown, `onDestroy` cancels every value in `devs` and then calls super. The readers remove themselves as they end, and a `ConcurrentHashMap` iterator tolerates that concurrent modification. The test should attach a sensor, wait for its connection, stop the service, and then check two things: the open-connection count reaches zero, and the sensor's connection becomes null.